Story page data models handle tracking in different ways. Some declare their own tracking list, one keeps its own "already tracked" flag, and others carry no tracking at all. Every story page type, including type 8, should carry its server tracking data the same way, so impressions are tracked consistently across stories.

Right now ZStoryType8Data implements UiTrackingEvent and declares its own trackingDataList, read from the "tracking_data" key. Types 5, 6 and 7 copy that same pattern. Type 4 has a plain trackingDataList plus its own isTracked flag, and type 3 has no tracking field at all. Each page does its own thing, so tracking code can't treat story pages uniformly. Rather than add the same field again to type 3 and patch type 4, I'll have every story type extend BaseTrackingData, which other snippet models such as ZRadioButton3Data already use. The field then lives in one place.

I still need to check that BaseTrackingData reads the same "tracking_data" key and is Serializable, so existing payloads and saved state keep working. Dropping the constructor parameter breaks any caller that passes trackingDataList, and code that reads trackingDataList or isTracked on these types also needs a look. A test should deserialize a type 8 page that has "tracking_data" and check that the tracking list comes through on the base class.